On the Landline tab, using the contact button to pick a phone number goes wrong. The chosen number does not appear in the Landline number field. It lands in the mobile Prepaid tab's number field instead. Picking a contact on the Landline tab should fill only that tab's own field and leave the mobile field empty.

MainActivity hosts the service screens as child activities inside tabs. When a child asks for a result, the request goes through the parent. The parent's onActivityResult then assumes that any Prepaid.PICK_CONTACT result belongs to Prepaid. It queries the contact and writes the number into Prepaid's field. So when LandLine starts the contact picker, its result is handled as if it came from the mobile tab.

My plan is to override startActivityFromChild. For a non-negative request code I remember which child asked, then start the activity for result from the parent. Negative codes keep the default path. In onActivityResult, if that remembered child is a LandLine, I clear it and hand it the result, then return before the Prepaid handling. I clear it first so a stale child cannot capture a later result. LandLine's own onActivityResult probably needs to accept this call and fill its field, which still needs a look.

A Robolectric test should click LandLine's contact button and feed the picker result back to the parent. It should then assert that LandLine's edit_message holds the number and that Prepaid.t stays empty.